MenuFragment still relies on in-house fragment and transition classes: BaseFragment, BaseActivity, and BaseTransition through ActionItem. The rest of the app is moving to standard AndroidX fragments and Material motion. The menu should use those too, keeping its vertical slide on enter and return, so the in-house classes can eventually be dropped.

MenuFragment currently extends BaseFragment and holds its host as a BaseActivity. In onCreate it builds its enter and return transitions as ActionItem(1, true) and ActionItem(1, false), typed as BaseTransition. HomeFragment's comment describes the same ActionItem(1, …) pair as slide in and slide out. The same pair is being replaced there with MaterialSharedAxis on the Y axis, forward true and false. I'll do the same here so the menu animates like home. That means extending androidx Fragment, typing hostActivity as FragmentActivity, and using androidx.transition.Transition as the local type. Keeping a thin wrapper around ActionItem would leave the old dependency in place.

Whatever assigns hostActivity still needs a look, since it must now provide a FragmentActivity. So do any BaseFragment members that the rest of MenuFragment, including MenuClickListener3, might call. A test should confirm that the enter and return transitions are MaterialSharedAxis on Y with forward true and false, and that the fragment still attaches under the new base class.